Breed names in the pet list adapter are still looked up through BreedManager, while the rest of the pet modules are moving to the shared PetStrUtils lookup. The adapter should resolve breed labels from that same shared source, so all screens agree and BreedManager can go away.

In the multi-item pet list adapter, when a pet's breed is not 121 (the "other" breed, which shows breedOther), the adapter fetches BreedManager.getInstance().getBreedMap(). If that map contains the breed id, it writes the mapped name into tvPetType; otherwise the label is left as it is. The licence fragments and the other list adapters are all switching to PetStrUtils.getInstances(), using breedList in place of the breed map, and the cert step activity reads colorList from it in place of the color map. This adapter has to follow, or it keeps depending on BreedManager and may show different names from the other screens.

The smallest change is to swap the import and read PetStrUtils.getInstances().breedList, keeping the containsKey check and the index lookup. breedList is used as a keyed map elsewhere; one fragment types it as TreeMap<Int, String>, so that should work unchanged. The 121 branch and the "missing key leaves the label" behaviour stay the same. A test should check that a known breed id shows its name from breedList, that 121 shows breedOther, and that an unknown id leaves tvPetType untouched.